In the workflow execute action, the local names that carry whether a task finished are hard to read. The result of the dialog flow is held in a boolean named `b`. Inside `completeTask`, the worker thread hands its outcome back through a one-element array named `ress`. A reader has to trace each use to learn that both mean "the task was completed". Across these client actions we want variable names that say what they hold, so later fixes to the close-tab and success-message logic are easier to review. Behaviour must not change at all.

Once the dialog is saved, the execute method reads the outcome, the approval note and the next user, and calls `completeTask`. It keeps the return value in `b`, which then controls three things: the "执行成功！" message, whether the current tab is removed (together with the `close` button parameter, which is true unless it is "false" in any letter case), and the method's return value. Inside `completeTask`, a final `boolean[] ress` of length one is written from the Runnable of the Thread passed to `QANProcessBar` with the result of `delegate.completeTaskByPlatform`. After `bar.setVisible(true)` its first element is returned. Neither name says what it holds. `completed` says exactly what is stored in both places, so I use it for the outer boolean and for the array.

Reusing one name in two methods is fine because their scopes do not overlap. The array's name is captured by the anonymous Runnable, so every write inside `run()` has to be renamed too, not only the declaration and the return. I leave the array-as-holder pattern as it is and do not replace it with an AtomicBoolean or a field. Doing that would be a structural change, and the purpose here is readability only. Whether `completed[0]` is already written when `bar.setVisible(true)` returns depends on how `QANProcessBar` behaves. That timing is the same before and after, and it is not something to deal with in a rename. The same kind of tidy-up is happening in related actions such as ChangeOwnerAction and the selector actions, so the naming should stay consistent with those.

To check it, the file must compile with no remaining references to `b` or `ress`. A behavioural test should confirm three cases. When completion succeeds and `close` is absent, the success message appears and the tab is removed. When `close` is "false", the tab stays open. When completion returns false, there is no message and the method returns false.